The test helper that invokes a weapon's use action takes the level as an explicit argument, even though every call site passes the same level the test already works with. This makes each call noisier and lets a caller pass a mismatched level by mistake. The helper should take only the player and the item, so calls stay short and always run against the test's own level.

Right now the private `use` helper in the test takes `Level level, Player player, Item item` and forwards them to `item.m_7203_(level, player, InteractionHand.MAIN_HAND).getResult()`. Each call site, in the loop over `weapons` and in the `RIFLEDEASALTO` checks for creative and non-creative players, passes the same `level` that the test also queries through `level.getAllEntities()`. The helper body can reach that `level` as a class field instead of a parameter, which probably already exists since the assertions use it. So the parameter is redundant, and it invites a mismatch where a shot lands in one level while the assertions count entities in another.

I drop the `Level` parameter and let the helper read the field. Every call site in this test changes to pass only the player and item. The `Player` constructor still takes `level`, so that part stays. The assertions themselves do not change. The test should still check `InteractionResult.SUCCESS` for each weapon with ammo, `FAIL` for a player without ammo or instabuild, and the entity counts of 5 and then 6. Those only hold if the helper and the assertions look at the same level, and that is what this simplification guarantees.